On the crop info screen, when a user picks a crop type (for example "Vegetables") and then rotates the device, or the screen is restored from saved state, the crop type label goes back to its default. The pages are still filtered to the chosen type, so the label and the content disagree. The chosen type should survive rotation and restore, and the label should keep showing it. That keeps the screen consistent and means users don't have to choose again.

Today `CropInfoActivity` keeps `selectedTypeIndex` only as an instance field. When the activity is rebuilt, the crops loader comes back with its type filter, so the filtered pages probably survive. The field does not survive, though, and `cropTypeText` is never set from the loaded type names. The label is therefore out of step with the pages. The fix follows how the rest of the activity already works. I'll save the index in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to -1. Then, once the crop-type cursor has filled `cropTypeNames`, I'll set the label to `cropTypeNames.get(selectedTypeIndex + 1)`. The +1 fits the default of -1: it probably maps to the first entry of the list, which is the "all" option. I'm relying on that mapping and still need to check it against how the dialog assigns indices. Re-querying with the saved filter myself isn't needed, because the loader manager already keeps the loader.

The existing test only covered the default two tabs, so it never exercised a filter. I'll extend it to do three things. First, open the type dialog and pick the item at position 2. Second, wait for the tab count to drop to 1. Third, after `controller.recreate()`, check that there is still one tab and that the label reads "Vegetables". The second half of the test restores from a saved bundle into a new activity, so it should also expect one tab, which pins down the saved-state path as well.